On the football and basketball match screens, pulling up to load more on an empty event timeline or chat board appears to leave the load-more footer stuck instead of settling. This happens on both the picture and chat tabs. When there is nothing to page from, the pull-up should end at once and the footer should read "pull up to load" again, so the list stays usable.

The load-more path in the match fragments probably assumes the list has at least one row. It likely reads the last event or message to know where to page from, and with an empty adapter it either bails out without telling the PullToRefreshLayout that loading is over, or sends a request that never finishes the footer. I still need to look at each fragment's pull-up handler, for both football and basketball and both timeline and board, to find where the empty case drops out. The fix I want is to end the load-more immediately when the list is empty, rather than inventing a paging anchor or firing a request with nothing to anchor it to.

For the football picture tab, the test opens FootMatchActivity, taps rb_picture and waits for events to load. It then clears the store's "events" rows and drags refresh_match from 100 to 600 to refresh. Once lv_match is empty, it drags back from 600 to 100 to pull up, and asserts that loadstate_tv shows the string pullup_to_load. The other fragments' tests follow the same pattern, including the board.